The studio screens no longer line up with the shared presenter and view contracts, so the studio landing screen in particular probably fails to build. It still calls its own landing-specific success callback, a progress method, a loading flag and a failure handler under names the common callback and presenter no longer use. It also assigns the toolbar's AppBarLayout scroll flags directly instead of through the layout params' setter. I want the landing screen to use the common names so it builds and behaves as before. Cached data replay, the in-flight guard, the pincode lookup, error reporting and the toolbar collapse behaviour should all stay the same.

Today the landing fragment talks to its presenter through names that belong to an older, screen-specific contract. Cached data is replayed through showLandingData, and progress is shown with presenter.view.showProgress. The in-flight guard reads and writes presenter.isLoading, and an AppException on request execution is routed to presenter.onFailure. Sibling screens had the same habit: the list fragment had bindListing, the detail fragment had showStudioDetail and isRequestInProgress, and the city fragment had showCityList. Those are being brought onto one shared shape, with onSuccess for delivered data, onFinish at the point where the progress call used to be, a single loading flag on the presenter, and onError for failures. Once the presenter and callback types carry only those names, this fragment's old calls and its @Override on showLandingData probably stop compiling. That is the cause of the need.

The fix here is a rename, not a behaviour change. I override onSuccess(Object) in place of showLandingData and keep its body as is: it casts to StudioPageData, stores landingData and turns off nested scrolling on rvEvents. The cache replay path casts presenter.view to StudioCallback and now calls onSuccess with the cached "studioLandingData" parcelable. The openScreen call with "nearestStudioData" stays as it is. In the landing request and in the pincode submit, every isLoading becomes loading, showProgress becomes onFinish, and onFailure becomes onError.

I could leave a thin showLandingData that forwards to onSuccess, or keep an isLoading alias on the presenter. I am not doing that. A bridge would leave two ways into the same path, and the sibling fragments are moving straight to the shared names. One vocabulary across the studio screens is the point. The name onFinish for what is really a progress-start call is unclear to me. Still, it is the name the shared view contract uses at every one of these call sites, so I follow it rather than invent a separate method.

The toolbar part is separate. The code casts the toolbar's layout params to AppBarLayout.LayoutParams and assigns scrollFlags as a field. I switch to setScrollFlags with the same SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS combination. The setter is the supported way to set these flags and is probably required by the AppBarLayout version in use. It stays inside the same toolbar-visible check, so the collapse-on-scroll and reappear-on-scroll-up behaviour should not change.

For edge cases, I keep the order of operations exactly as it is, because the surrounding logic depends on it. In the landing request the flag is set before the null-url check. In the catch it is cleared before onError. In the pincode path onError runs before the flag is cleared. The view-null guard and the six-character pin check stay unchanged. The explanatory comments still mention isLoading and onFailure. I will probably reword them to loading and onError so they match the code. Other files also move with this rename: the list, detail and city fragments, the presenter, the callback interfaces and the model classes. In the city fragment, GridLayoutManager now gets a context. I still need to look for any remaining caller of the old names in the studio package.

A test should pin down four things. A cached bundle must drive onSuccess and openScreen with no network request. While loading is true, a second landing request or a pincode submit must not start. An AppException must reach onError, with loading false once the handler has finished. And the visible toolbar must end up with the scroll and enter-always flags set.